The recruit module's data-binding classes still point at the local app.binding.core.ItemBinding and app.binding.view.ViewAdapter2. The project is standardising on the tatarka bindingcollectionadapter2 ItemBinding and the ViewAdapter click binding. The add-shield screen binding must move to these so it compiles and behaves like the other recruit screens.

The add-shield binding class imports ItemBinding from app.binding.core and wires the textTwo click through ViewAdapter2.bindClickCommand. This happens when dirty bits 0x6 are set, and it passes addClick with the flag false. The other recruit bindings are moving at the same time to me.tatarka.bindingcollectionadapter2.ItemBinding and app.binding.view.ViewAdapter. Some of them also rename view-model getters, such as getObservableList. So this file has to follow or it will reference types the rest of the module no longer uses. The fix here is narrow: swap the ItemBinding import and call ViewAdapter.bindClickCommand with the same arguments and under the same dirty-flag condition.

I am not changing the dirty-flag logic or the RecyclerViewBindingAdapter import. I still need to check that ViewAdapter.bindClickCommand takes a View, a BindingCommand and a boolean. I also need to check whether AddShieldItemViewModel and its parent view model expose getters whose names this file relies on. A test should confirm that tapping textTwo still fires the add command after a rebind.